Several places that turn HTML text into display text call Html.fromHtml with a bare 0 as the mode flag. Nothing says what that number means, and one spot even needs a comment to explain it. The intended legacy parsing mode should be readable at every call site, with no change in behavior.

In ArticleMapper, the gallery image blurb and the gallery credit both go through Html.fromHtml(…, 0). The credit is then passed to StringEscapeUtils.unescapeHtml4, and both are null when the blurb is null. The 0 works only because it happens to equal FROM_HTML_MODE_LEGACY. A reader has to know that, and SponsoredContentViewHolder carries a comment saying exactly that. I want to pass Html.FROM_HTML_MODE_LEGACY by name. Switching to another mode such as COMPACT is probably not what we want, because it would change paragraph spacing in the output.

The same literal also shows up in MediaMapper (the image credit and the video title), TextList and HeaderViewHolder, so I change them all together. The comment in SponsoredContentViewHolder then has nothing left to explain and can go. Behavior should stay the same, including the null checks. A test should confirm that the blurb and credit text for a sample HTML blurb are unchanged, and that a null blurb still gives a null credit.